The foreground service's mute switch (setMuted) does not reliably act on the player that is actually loaded. Muting should apply to the current player, and should be quietly skipped with a warning when no player is loaded, the same way the other player calls behave.

Today ForegroundServiceImpl.setMuted calls PriribexPlayerBase.setOnlyListen statically. The comment there even admits it bypasses PriribexServiceStub. So the mute state is probably set at class level rather than on the instance the stub holds in its player field. That would make it disagree with everything else the binder routes through the stub. I'll give PriribexServiceStub an instance setOnlyListen next to setPlayerParams. It reads this.player once into a local, forwards to that player's setOnlyListen, and calls warnIfUnavailable when the field is null. Then setMuted can go through PriribexServiceStub.getInstance().

Routing through the stub keeps the "no player loaded" case in one place instead of letting callers touch the base class directly. PriribexPlayerBase.setOnlyListen probably has to become, or already is, an instance method; that still needs a look. The comment in setMuted will be stale afterwards and should be reworded. A test should check two things: with a player loaded, setMuted reaches that player's setOnlyListen with the same boolean; with no player, it does not throw and emits the warning.